The Compose runtime types in this codebase go by unclear short names such as j0.k_2 for the composer and j0.MutableState in a non-standard package. That makes composable code hard to read and to match against Compose. The composer and mutable-state types should use their recognizable Compose names everywhere.

This class, h0_2, is the merged composable lambda for the preview's "Refresh" button. It passes its composer to va.i_2.A and, inside the row content, to h0.f2_2.b, casting each time to j0.k_2. It also imports MutableState from j0. The same rename runs through other code: ScreenSlot's renderContent, FilesScreenBody.selection, and the Button and helper functions in i_2 now take j0.Composer, and l2 returns androidx.compose.runtime.MutableState. If this file is left alone, its casts point at a type those signatures no longer accept, and its import names a MutableState that no longer lives in j0.

So here I change both casts to j0.Composer and import MutableState from androidx.compose.runtime. I also reorder the imports so the kotlin and ua groups sit in alphabetical order. The behaviour stays the same. The flags (0, 510 and 0, 0, 131070) and the "Refresh" label do not change. Any remaining references to j0.k_2, j0.p or j0.b1_2 elsewhere still need a look. A test should check that the preview still renders a Button labelled "Refresh" and that tapping it calls onClick.